RefreshCompleteAction, which ends the users-screen refresh, extends the raw Lambda type and its invoke() returns Object. Other Function0<Unit> actions in the project are being moved to the same typed form. This one should declare its result as Unit so its override is properly typed against Function0<Unit>.

RefreshCompleteAction extends raw Lambda and implements Function0<Unit>, yet its invoke() is declared to return Object. It works, but it is loosely typed against the interface it claims. The body logs "complete", sets the chat view model's isLoading to false, and then uses the fragment binding's swipeRefreshLayout. The same shape is being fixed in the sibling actions, among them ShowPendingStateAction, ProgressHideAction, ReadyAction and UnitProvider. One of those, UnitProvider, used a() as the method name, so its @Override was not matching invoke(). Here the name is already invoke, so only the types change.

I'm parameterizing Lambda with Unit and narrowing invoke() to return Unit, which is a legal covariant override. I'm not adding a separate Object bridge method. The behavior of the body stays as it is. I still need to check that the body's return statement yields Unit.INSTANCE and that the code compiles. A test should invoke the action on a fake observer and confirm it returns Unit.INSTANCE and that isLoading ends up false.